Logger, PrefsUtil and the Glide wrapper are imported from a different package in almost every screen. The avatar in MineFragment goes through a wrapper rather than Glide. Both helpers should come from one shared place, and images should load through Glide itself, so the code builds and stays consistent.

Right now MineFragment gets Logger and PrefsUtil from common.base.tools.util and loads the avatar through media.image.loader.GlideManager. The other screens get the same helpers from different packages: d.r.a.a, lib.core.main.util, shared.tools.core.util and others. That means only BaseActivity and BaseFragment share a package (d.r.a.a), and the helpers are probably not consistent with each other. So I'm pointing everything at app.util.Logger and app.util.PrefsUtil. I'm replacing the wrapper with com.bumptech.glide.Glide directly, because the wrapper mirrors Glide's builder except that its skipMemoryCache() takes no argument.

For the avatar, the chain still checks !avatarUrl.isEmpty(), then calls load, centerCrop and placeholder(R.drawable.ic_avatar_default). The comment says that drawable also covers errors, so I need to confirm the Glide chain really sets it for error too. Elsewhere, Logger.d turns into Logger.debug and skipMemoryCache() takes a boolean. Any remaining Logger calls in this file still need a look. A test should check that an empty URL leaves the image unchanged and that a failed load shows the default avatar.